The registry mains test builds its own imitation of an install: hand-written property files, a schema loaded through an embedded database, and made-up descriptors at a fixed version. Because of that it never checks that what the installer lays down is enough for IURegistryDBInit and the other mains. In fact, the installer copies only the packaged-unit descriptor and not the artifact file that is recorded with it. I want the installer to provide everything the registry needs. The test should then run the mains against a real install made by the installer, at the version that install reports.

Right now the test's setup does by hand what the installer is meant to do. It creates inst/repos and inst/lib. It writes common/ACUApplication.properties with the install location, user and URL prefix, and it writes the logger properties and derby.properties with the chosen port. It packs a manifest-only cp.jar so the database server can find the class path. Then it runs the shipped IURegistryDB.sql through an embedded connection and shuts the engine down. The test method itself writes SI_artifact.xml and an invented SI_packagedIU.xml at version 1.3 before running IURegistryDBInit. None of this proves that a real install works.

The gap it hides is in SIInstaller. It copies only SI_packagedIU.xml into dat/descriptors. The test had to supply SI_artifact.xml itself, so IURegistryDBInit on a real install probably lacks the artifact it records with the runtime's unit. I'll have the installer copy both descriptors from its resources, keeping the two names together as the runtime's own package. The copying happens in a loop within the same step as before.

For the test, I could keep the hand-built install and just add the artifact file to the installer. That would still test a fake layout. Instead, I'll have setup run install.Application with -i pointing at dir/inst and -dbport set to the free port, and assert exit code 0 with its output as the message. That removes the manifest jar, the schema loading, the embedded shutdown, and the imports they used. The class comment should then say the mains run on an install that install.Application -i makes.

The version can no longer be hard-coded. The test loads acu.version from the ACUApplication.properties under dir/common, where the installer probably writes it in this setup; that still needs a look if it fails. The ListIU lines, the InstallerHelper InstanceID and the IUVars message are then built from that value, with the root InstanceID string kept in one local. The real descriptor is written with double-quoted attributes, so the ExportIU check looks for identity name="DE Extensions Interfaces CLI IU". The old variable checks are dropped. The real units declare no variables, so inserting rows into VARIABLES by JDBC would test a case the install does not produce. IUVars should just report that no variables were found for the root instance.

The version check changes meaning too. The installer writes acu.version, so there is nothing to append. The useful contrast is before and after recording. Before IURegistryDBInit, DEVersionPatch should exit with 10, because no root of the install's UUID at that version exists yet. After the units are recorded, it should exit with 0, and its output should contain "IU Registry       = " followed by the version. The old test could show a mismatch only by leaving acu.version out, and a real install always writes it.

The test should pin down the following. The installer itself exits with 0. IURegistryDBInit succeeds using only files the installer wrote. ListIU shows the root and both units at the install's version. ExportIU finds the extensions unit and still gives exit code 3 for an unknown name. InstallerHelper persists the root's InstanceID. DEVersionPatch moves from 10 to 0 across recording. The DeleteRootIU checks after that stay as they are.